In ClassControlFragment, a few calls go through short, unclear names: o3.a_2.b().a(...) for routing and loading.f(...) for observing. Nobody can tell what they do without chasing them down. The "push other" button should plainly navigate to /app/main with the PROMOTE training type, and the loading observer should plainly observe. The behaviour must stay exactly the same.

Today onPushOtherClick calls a_2.b().a("/app/main"), then chains withSerializable("extra_training_type", TrainingType.PROMOTE) and navigation(). From that chain, a_2.b() is probably the ARouter singleton and .a(path) is probably build(path). The same pattern in TrainingPagerAdapter and BaseCourseActivity moves to ARouter.getInstance().build(...), so I'll follow that here. I'll replace the o3.a_2 import with com.alibaba.android.arouter.launcher.ARouter, in its existing place after the kotlinx synthetic import. For viewModel.loading.f(viewLifecycleOwner, ...), the LiveData observe call is the clear form, and other files already call observe directly.

I'm leaving controlStatus.f, controlItem.f and controlItem.l(null) alone for now. Those repository fields may have a different type, so they need a separate look before I rename them. The route string, the extra key and the value must not change. A test should check that the click navigates to /app/main with extra_training_type set to PROMOTE. It should also check that LiveClassControlObserver(this, 0) still gets loading updates, bound to viewLifecycleOwner.